The margin dialog no longer compiles against the updated contract utilities and base leverage dialog. The contract title builder now returns styled text instead of a plain string. The base dialog's position-id accessor has been renamed, so this dialog's override has nothing to attach to. The dialog needs to build again and keep its current behaviour. It should still show the styled contract title in the first row. It should still fall back to the second position's id when the base class has none, and return null when neither id is present.

In this dialog, the code that fills the info rows stores the result of ContractTradeUtils.buildContractTitle in a String. It does this for both holdPosition and holdPosition3, then passes the value to setCenterTitle on row 0. The builder now returns a SpannableString, probably so the long/short part can be coloured, so both locals have to take that type. setCenterTitle must accept a SpannableString, or a CharSequence, for this to compile. I still need to check the info item class; if it only takes String, calling toString() would silently drop the styling. The row indices stay as they are: 0 for the title, 2 for margin mode, 3 for margin, 4 for liquidation price. The lists still need at least five entries.

The second problem is the override. BottomBaseLeverageDialog now exposes getPositionId rather than getPositionId2. The sibling adjust-leverage dialog is being moved to the new name in the same way. Keeping the old name would break the @Override annotation, and without the annotation the method would be a dead method the base never calls. So I rename both the override and its super call. The fallback logic stays the same: return the base id when it is non-empty, otherwise the second position's id, otherwise null.

A test should confirm three things. Row 0's centre title keeps its spans for both long and short positions. getPositionId returns the base id when present. It falls back to the second position's id when the base id is empty, and returns null when both are missing. I also want a test that the base class actually calls the override, for example through whatever request uses the position id.